The goalkeeper save-target routine in ActorMotion is hard to read and maintain because its locals have meaningless names: the opposing keeper's state array, the row into ad04Table, the save action and aim-flag values read from it, the animation id, the heading, the free slot, the start time and the dive flags. Anyone tuning save behaviour has to work out what each one means before they can change anything. Give these locals descriptive names so the routine reads clearly. Its behaviour must stay exactly as it is now, with the same targets, random calls and side effects.

The routine takes the opposing team's first player state (playerStates[team ^ 1][0], which I take to be the keeper) and copies nine entries into workBuffer. It then reads two values from ad04Table at action * 2. The first value is a save action id. It indexes actionFlags and is written into slot 29 of the keeper state. The second value is a bitmask that picks one of many branches, each computing animSteps as a target point. Every local has an opaque name: pospelotax, tip, sht, hai, exc, estilo, cdz, cu1, altz, tpad. That is why the code is hard to follow. The logic itself is not the problem.

I can read each role from how the variable is used. The ad04Table offset becomes row. sht becomes saveAction and hai becomes aimFlags, since their bits choose how the target is aimed. exc is passed to findFreeSlot, HudRenderer.scaledEndTime and startSaveTrajectory, so it is an animation id. estilo is either keeper[14] or 128, and aimZone rewrites it to 160, 224, 96 or 32. Those look like angles, so heading fits. cdz comes from findFreeSlot, so slot. cu1 is end time minus span and goes to computePosition, so startTime. altz is 1024, or 0 when saveAction is 46. I name it farDive. I can't fully confirm that meaning, so I should keep the existing comment in place and not write a claim on top of it. tpad ORs in 0x100 or 0x200 by aim zone and feeds startSaveTrajectory, so diveFlags.

I'll rename only inside this block and touch no structure. I could also rename other odd locals such as aslal, midax, miday, ad_h or dist_h, or pull the repeated gameMode/difficulty condition into a helper. Each extra edit raises the chance of a subtle slip, and this pass is meant to be pure naming. I'm leaving those for later. The Spanish comments also stay.

Correctness depends on renaming every use consistently. That includes the second branch (aimFlags & 2), where heading is computed before animation. I keep that order because the expressions don't interact, but I won't swap them anyway. It includes the (aimFlags & 8) branch, which inlines findFreeSlot, and the final block after the if/else chain that checks ad04Table[row + 0] and sets keeper[29]. Every Trig.nextRandom or nextRandomPositive call must stay the same and in the same order, so the random sequence is unchanged. The new names must not shadow a field in ActorMotion. I'm fairly sure animation, heading, slot and startTime are locals declared separately in sibling branches, but I'll check the class for fields with those names before settling on them. No other file should need to change, because every renamed identifier is local to this method.

For edge cases, the farDive override only fires when saveAction is exactly 46. The heading default of 128 decides between 160 and 224, or 96 and 32, and that comparison must still use the renamed variable. The (aimFlags & 0x1000) clamp at the end reads the bitmask again and must refer to aimFlags.

A test should pin behaviour rather than names. I'd seed the random source, then drive the method for each action row whose aimFlags hit a different branch, with aimZone set to 0, 1 and 2 and gameMode/difficulty combinations that yield heading 128. For each run I'd record animSteps, counterW/X/Y, the return value and keeper[29], and check that the recorded values are identical before and after the rename. A simple compile, plus a diff of the bytecode ignoring the local variable table, would also confirm that nothing but names moved.